The screen for adding companies to the BP debar list still drives its search and add actions through an older presenter in a different package. It should use BPDebarSearchPresenter instead, so both blacklist screens share one presenter structure and the older code can go.

BPDebarSearchPresenter already holds the logic the add-company screen needs. firstPage returns 1, nextPage returns page + 1, searchCompanies only calls view.keyIsEmpty for an empty keyword, and addCompany does nothing unless the user is logged in. But its constructor and these methods are package-private, so BPDebarAddCompanyActivity cannot reach them from its own package. I am making them public. I am not moving the activity into the presenter's package, because the activity lives with the other screens. The activity also has to call setCid with the startupCid as a String, since the presenter keeps cid as a String.

The other changes go together with this one. The bean imports move to the bean package, and BPDebarImpl wraps startupCid in String.valueOf. The activity's calls become firstPage, searchCompanies and addCompany. Tests should check that an empty keyword only calls keyIsEmpty and sends no request, that nextPage is one more than the last loaded page, and that addCompany shows no loading when the user is logged out.